The restart lambda for PopularMusicRow still calls an opaque helper, lq3.H, to adjust the changed flags before re-entering the composable. Readers can't tell what that call does. The call site and its comment should name the real Compose runtime function, as other composable files in the project do.

Right now PopularMusicRow__jt2gSs$lambda$1 re-enters PopularMusicRow__jt2gSs with lq3.H(i | 1) as the changed flags and passes i2 through unchanged. The comment above it only says that bit 0 is set before the flags go through lq3.H, which explains nothing about what lq3.H is. The same restart pattern in the Trakt movie detail, Docker container and Radarr manual import composables is moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. This file should match them.

I'll replace the lq3 import with androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(i | 1) instead. Every other argument stays the same, including the i | 1 before the call. I'll also update the comment so it names the real function. One thing still needs a look: whether anything else in this file uses lq3. If it does, that import has to stay. A test should check that a recomposition through this lambda still calls PopularMusicRow with bit 0 set, and that i2 is passed through unchanged.